The context helpers covertDraw and covertColor are being turned into Kotlin extension functions on Context. The follow-state button in UserFocusPctListAdp still calls them in the old form, which takes the context as the first argument. That adapter needs to use the new receiver-style calls so the project keeps compiling, with no change to the button's look.

In UserFocusPctListAdp, the follow button is styled in bind based on item.create_time. When it is greater than 0L, the button gets the solid blue drawable, white text and the "已关注" label. Otherwise it gets the white drawable with the blue outline, #333333 text and "+关注". Both branches currently call covertDraw(tvFollowState.context, …) and covertColor(tvFollowState.context, …). Once those helpers become extensions on Context, the two-argument calls will no longer resolve. Other call sites are being moved in the same way, including the personal homepage's follow button, the chapter adapter, the unread badge and the order list.

The fix is to call tvFollowState.context.covertDraw(res) and tvFollowState.context.covertColor(res). I'm keeping the same resource IDs, the same branch condition and the same text, so the button looks exactly as before. I could keep thin wrappers with the old signature alongside the extensions, but that would leave two ways to do the same thing, so I'm updating the call sites instead. Any remaining callers in the project still need a look. The check that matters is that the project compiles and that both follow states render unchanged.